The stats panels for map tracking (collapsed and expanded) and the finish pill button can only be used inside the file that defines them. Other parts of the module, such as a separate screen, layout or preview, need to reuse these same composables so they do not have to duplicate them.

Right now CollapsedStatsPanel, ExpandedStatsPanel and FinishPillButton are all marked private. So even though they only depend on MapTrackState, callbacks like onFinish, and an optional Modifier, nothing outside this file can call them. The need is to compose them from elsewhere in the same module, probably a different host screen or a preview file. I will widen them to internal rather than public. That keeps them out of the module's outward API while allowing same-module reuse, and it matches their role as UI building blocks.

The color constants these composables use, such as HealthBpMint, can stay private, because internal functions can still reference private top-level values in their own file. Their signatures and defaults stay the same, so existing call sites in this file don't change. The new callers in the other files still need to be wired up. A test or preview should check that each panel renders from outside this file when given a MapTrackState.